The weather fields map screen no longer builds. Its calls into several helpers, including the map display-level utility, the layer choice adapter, the seasons preference stream and field polygon coordinates, no longer match how those helpers declare their accessors. Some are read as properties where a function call is now needed, and the reverse. The screen should compile again and behave exactly as before: same observers, same layer selection, same season updates to the bottom bar, and same field polygons drawn, so the fields feature keeps working.

Right now `WeatherFieldsFragment` calls `getDisplayLevel()` on `MapDisplayLevelUtils`, both when it registers `displayLevelObserver` with `observeForever` and when it removes it in teardown. It calls `adapter.getChoice()` when applying the selected layer. It reads `Preferences.kanisa().seasonsObservable` and `field.polygon!!.latLngs` as properties. Kotlin only lets one syntax work for each member declared in Kotlin. Explicit `getX()` does not resolve against a member declared as a Kotlin property, and property syntax is not available for a member declared as a Kotlin function named `getX()`. Since these call sites no longer resolve, the helpers probably now declare `displayLevel` and `choice` as properties, and `getSeasonsObservable()` and `getLatLngs()` as functions.

I fix each call site to match the declaration and leave the helpers alone. I could add alias properties or getters to the helpers, but that would give each one two ways to read the same value. Other fragments that use these helpers, such as the cluster map, connect fields, the note drawer and the map fragment, are moving to the same declared forms, so matching the declarations keeps things consistent. The other affected files still need a look for any leftover mismatched accessors.

The nullable chains stay the same. Teardown still uses `mapDisplayLevelUtil?.displayLevel?.removeObserver`, and setup keeps the `!!` it has today. A successful compile is the main check. Beyond that, a test should confirm the same LiveData instance is observed in setup and released in teardown, so no observer leaks. It should also confirm the chosen layer reaches `setCurrentLayer`, and that each field's polygon is built from the coordinates `getLatLngs()` returns.